The generated protobuf message classes, starting with ListDebatersRequest and its Builder, do not build against the standard com.google.protobuf runtime. They import types from a j.i.d package with short names whose meaning is unclear, and they call one-letter stream methods and touch exception fields that the real library does not expose. I want these classes to compile and run on stock protobuf-java, with unchanged behaviour: the same wire format, the same parsing of packed and unpacked ids, and the same error handling. Until then, the API module cannot be built or used with the protobuf dependency we actually ship.

Today ListDebatersRequest imports b0, b2, f1, o_2, v0 and w0 from j.i.d and uses them as parameter and return types throughout. The parsing constructor reads with input.r(), input.j(), input.k(), input.c(length), input.a() and input.b(limit). It attaches partial results by assigning e.unfinishedMessage directly. Serialization calls output.c, output.b, and the static CodedOutputStream.c and d. The nested types are Descriptors.b, GeneratedMessageV3.f, GeneratedMessageV3.b and GeneratedMessageV3.c. None of these names exist in com.google.protobuf, so the class cannot compile against it.

How each call is used tells me what it maps to. The loop's tag read is readTag. Each id is readInt64. The packed length is readRawVarint32, and then pushLimit, getBytesUntilLimit and popLimit handle the limit. On the write side, the tag and the memoized length both go through writeUInt32NoTag, and each element goes through writeInt64NoTag. Size computation uses computeInt64SizeNoTag per element and computeInt32SizeNoTag for the length prefix. The exception handling switches to setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. The types become ExtensionRegistryLite, UnknownFieldSet, Parser, CodedInputStream, Message, MessageLite, Descriptor, FieldAccessorTable, Builder and BuilderParent. The parser becomes an AbstractParser, and addAll and newUninitializedMessageException come from the AbstractMessageLite and AbstractMessage builders.

The awkward part is the Builder's suffixed helpers: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2 and getDefaultInstanceForType_2. I could delete them and keep only the standard overrides. However, other code in the project may still call them, which needs a look, so I keep them as plain methods. Each now delegates to the real superclass method, such as super.clear(), super.clone(), super.clearOneof() or super.mergeUnknownFields(), instead of a suffixed super method that does not exist. They lose @Override because they no longer override anything. The standard overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) return Builder and forward to the helpers. The helpers that return MessageLite.Builder or AbstractMessageLite.Builder remain as ordinary methods.

Behaviour has to stay byte-identical. A null extension registry still throws before anything is read. An empty packed run of length 0 allocates no list and leaves bit 0 clear. An empty id list writes neither the tag nor the length. The finally block still makes gameIds_ unmodifiable even when parsing fails partway. mergeFrom_12 still merges whatever partial message travels with the exception before rethrowing.

The same treatment applies to the sibling messages: ListDebatingGameCountRequest, ListDebatersResponse (which also moves to readMessage and RepeatedFieldBuilderV3), QueryActiveTimeRequest, and further classes. Their imports of SingleFieldBuilderV3, Internal and MessageOrBuilder replace other j.i.d names. ServerDebateApi and similar outer classes probably need the same type changes for their descriptor and accessor-table fields, and I need to check them.

Tests should round-trip a ListDebatersRequest with several ids and compare the bytes to a reference encoding. They should parse both the unpacked per-element form and the packed form into the same list, and confirm that an empty list serializes to nothing beyond unknown fields. getSerializedSize should match the written length. Unknown fields should survive a round trip. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message, and Builder.mergeFrom should keep the ids read before the failure.